FaasViewModel and many other view models and managers import ElvoroApiService under the alias AccountRepository. That name suggests an account-only repository when the type is really the general API service, which misleads readers. The aim is for each class to refer to the service by its real name, with no change in behaviour.

Right now FaasViewModel imports app.repository.ElvoroApiService aliased as AccountRepository and declares its constructor parameter accountRepository with that alias. The alias hides the real type. Someone reading the class would likely look for an AccountRepository that does not exist, or assume the dependency covers only account calls. The same alias pattern shows up in DeviceManager, FdnViewModel, WebPageViewModel, CloudRecordPlayerViewModel, PetProfileViewModel and other classes, so I will fix them together to keep the naming consistent.

In FaasViewModel I will import ElvoroApiService directly and type the constructor parameter as ElvoroApiService. I will keep the property name accountRepository so no call sites inside the class have to change. Renaming the property would be a broader change than this cleanup needs. The other aliases, AppPreferences2 and ApiResult, stay as they are. The type is the same as before, so dependency injection wiring should be unaffected. A normal compile is the main check, along with confirming that nothing else still refers to the AccountRepository alias.